Many of our Robolectric screen tests repeat the same boilerplate. Each one builds a stored user by hand, filling in an id, sometimes a token or phone, and saving it. Each one then clicks a view and checks the latest toast in two separate statements. The copies have already drifted: some set a token and some don't. Every test file also pulls in the user entity and toast shadow imports just for this. I want signing in a test member and "click this and expect this toast" to read as one short, consistent step in every test. The dye-record save tests should be written that way, with the same behaviour still checked.

In the dye-record save test, the old-recipe case seeds a member by creating a UserEntity, setting id "7" and token "t7", and calling UserEntity.saveData. Every save attempt is a click on btn_save followed by an assertEquals against ShadowToast.getTextOfLatestToast: "请选择日期" before a date is picked and "保存成功" afterwards. The first test does the same for its "保存成功" check. The same pattern repeats across the other screen tests, such as the old home, customer records, course search and password change tests. Those copies already differ in which user fields they fill in.

I plan to route all of this through shared helpers on AppTest. login("7", 0) replaces the hand-built entity, and clickExpecting(activity, id, message) replaces each click-then-assert pair. I'd rather put this on the base class than add a small local helper in each file. DyeToolStartTest shows where local helpers lead: it keeps a private confirm walker, and that now gives way to the shared find(...).performClick(). The meaning of login's second argument is something I still need to pin down in AppTest, so I'm not guessing it here. Once the entity setup is gone, the UserEntity import goes too. I keep ShadowToast unless nothing else in the file uses it.

One edge case to watch is that login must still set up whatever state the screens read. ChangeLoginPasswordTest used to store phone 13800138000 explicitly and still asserts that number is sent. So the shared login probably has to supply that phone, and I need to confirm it does. The old token "t7" is also no longer set by this test, so I should check that nothing in the save flow depends on it. Apart from the toast checks, the assertions stay exactly as they are: the posted Hairdye/Hair_take data, the recipe strings and isFinishing. The refactor should pass with the same behaviour pinned down.